When the user leaves the mail-sending progress screen while emails are still going out, the screen keeps getting progress and completion updates aimed at its views after it has been destroyed. This can touch dead views and keep the closed screen alive in memory. Leaving the screen should stop those updates, but the queued emails must still be sent in full.

In refreshStatus, SendMailProgressActivity sets the progress bar's maximum to emailInfo.count and subscribes to emailInfo.sendObservable. It observes on the main thread and updates progressBar and the text views from its callbacks. It never keeps the subscription, so nothing ends it in onDestroy. Callbacks arriving after the activity is gone still touch its views, and the chain probably holds a reference to the activity until sending finishes. The fix is to keep the returned Disposable in a field and dispose it (then null it) in onDestroy before calling super.

Disposing the subscription directly would also dispose the send chain, which could cancel the mails still waiting. To avoid that, I share the source with publish().autoConnect(). Upstream starts when the first observer subscribes and is never disconnected, so disposing our observer only detaches the view updates while the sending runs to the end. The shared source goes through io.reactivex.n.of, whose name is unclear. It appears to wrap an ObservableSource in the type that offers the a and c operators already used in this chain. A test should leave the screen partway through a send and check two things: no view callback runs after onDestroy, and every pending email is still sent.